The add-task flow has no test coverage today. Nothing checks the path from the task dashboard through picking an assignee, filling in the form and attaching a file, to the task reaching the server and appearing in the list. A regression in form validation, in the type and priority codes sent, in due-date formatting or in the attachment upload would go unnoticed. I want a test that walks this flow the way a user does. It should confirm the validation messages appear in order, that the submitted task carries the right data and file, and that the new task then shows up under "Created By Me".

The existing tests in TaskTest open the dashboard and check loading and visibility behaviour, such as the overdue view switching between its first and third states. None of them opens the add task button or goes through AddTaskAssignToActivity and AddTaskActivity. This is the flow most likely to break quietly, because it maps labels to codes and builds a multipart request. I want one test that covers it from start to finish.

I drive everything through the UI with the existing helpers rather than calling TaskApi directly. The risky parts are in the activities: the order of validation, the mapping from the "Support" and "Urgent" labels to codes, the handling of the date picker result, and reading the picked file's name and bytes from a Uri. The test opens the dashboard, taps the add button, waits for the department list to load to four entries, picks "Anita Sharma" and taps "Assign". It checks that the started intent carries empId "1002", then launches the form and confirms the "This task will assign To Anita Sharma" banner.

For validation, I press submit with an empty form and expect "Enter Task Subject". Then I fill in the subject and details and expect "Select Task Type". Then I pick a type and expect "Select Priority". This pins down the order of the checks and not just that they exist. For the due date I use the latest DatePickerDialog, set it five days ahead and press the positive button. DatePicker months are zero-based, so I pass getMonthValue() minus one, which is easy to get wrong. For the attachment I write a small file into the cache directory, click the file name field, take the chooser intent that was started for a result, and feed back a result holding a file Uri.

The file name is the edge case I most want covered. I name it "contract notes.txt", with a space. The field should show the name as picked, but the server should receive "contract_notes.txt". That records the current sanitising of the upload name. The bytes should arrive unchanged. The due date should reach the server as the ISO date followed by "T00:00:00.000". The type should be "2", the priority "4", and assignedTo "1002".

After submitting, the form and the assign screen should both be finishing, and the toast should read "Task Added Successfully". I read the server state inside a synchronized block, because the fake server handles requests on its own thread. I expect the new task to be id 7, which assumes the fake server starts with six tasks. The fake probably also needs to keep the attachment's file name and bytes, and give access to a task by id, so I still need to check and possibly extend the fake TaskApi. The tap, pick and tapToOpen helpers also need a look to make sure they work with dropdowns and list rows here.

Finally, the test closes the loop from the user's side. It switches the dashboard scope dropdown to "Created By Me" and waits for six counters. It then opens "All Tasks" and checks that "[#7] Renew the canteen contract" and "Anita Sharma" appear in the list. This proves the created task comes back through the normal listing and is not only stored on the server.